Analytics calls and user-info lookups in the credit-assignment screen don't match the rest of the app. The screen needs to use the same tracking API and user-info access as the other activities. Otherwise it drifts out of step with the shared code and may stop compiling alongside it.

The transfer screen imports EventTracker from com.b.a, a package whose name is unclear. It reads the transfer-sell flag through session.userInfo, while other activities are moving to com.analytics.sdk.EventTracker and read user data from app.userInfo. The "我是转出人button" click already calls EventTracker.trackEvent with a class name, page, button label and empty extra. That matches the trackEvent signature the other screens use, so only the import needs to change, not the call. The flag read switches from session to app.userInfo.

The comment spells out the behaviour: "0" shows only the 江西银行 notice dialog, and any other value, including null, opens Activity_RollOutPeople. The equals call is made on the "0" literal, so a null flag is still handled. That logic should stay as it is. One edge case: app.userInfo itself being null would throw, and the old session.userInfo path probably had the same exposure; it is worth a look. Other screens still on the old package or on session-based user info probably need the same move. A test should pin that a flag of "0" shows only the dialog while null or any other value opens the roll-out screen, and that the click event is still recorded.